Dragging the floating Lottie icon does not work properly: it jitters, lags behind the finger, or shakes instead of following the touch smoothly. The icon should stay under the user's finger for the whole drag so repositioning it feels natural.

Right now onTouchEvent records event.getX()/getY() on ACTION_DOWN and, on each ACTION_MOVE, adds the difference from the last coordinates to getTranslationX()/getTranslationY(). Those coordinates are relative to the view itself. The view moves once setTranslationX/Y is applied, so the next event's local coordinates are measured against a shifted origin. The computed delta then partly cancels the movement just applied, and the icon oscillates or trails the finger.

The fix is to measure in a frame that does not move with the view. Using getRawX()/getRawY() keeps everything in screen coordinates, so each delta is the true finger movement and can be added straight to the translation. The alternative would be to correct local coordinates by the translation just applied, but that is more error-prone for no gain. Both lastX/lastY assignments and the dx/dy computation have to switch together, or the units mix. The ACTION_UP handling probably needs a look if it compares positions. A test should check that moving by a given raw distance changes the translation by exactly that distance, over several successive moves.